The engine method that reads entries from the image data files is named as if it only loads rooms. In practice it loads every image, including cursors, icons, backgrounds and fallback graphics. That misleads readers and callers. The method should carry a name that reflects its real purpose, and every caller and the game data test should use that name.

In GameEngine, loadRoom(int roomNumber) splits the requested entry by imageCount into a chunk of the image data. It reloads that chunk's file when it differs from the cached imageChunk, skips to the offset within the chunk, and returns a Drawable2 built by readSheet. Nothing in it is room-specific. Its callers ask for entry 0 as the unknown image, entry 1 as the fallback, entry 7 as the cursor icon, and entries 10 to 13 for the lock screen graphics. The only room link is that room object streams list sprite image ids. GameState also declares openTileStream(int roomId) and openObjectStream, which really are keyed by room, so loadRoom sits among them and suggests the wrong thing.

I'll rename the abstract method in GameState and the implementation to loadImage(int imageId), and update the parameter and its javadoc. Every call site changes with it: ImageCache, InfoPanel, ConfirmDialog, MessageBox, BlinkingLabel, LockScreen, the registry loads in GameEngine, and GameDataTest. In LockScreen I'll also rename the local rgstr to game, since it holds the engine, not a registry. Behavior doesn't change. The existing test already loads every id up to 2 * imageCount, checking that frame counts are positive, and loads each sprite id from the object streams. Switching it to the new name is enough to pin down the behavior.